On the future appointment screen, several callbacks from the get-ready and feature sections do nothing today. Tapping an enabled action shows no feedback, a disabled action does not lead the user to location settings, and choosing an organization opens nothing. When a custom feature is launched, its context parameters are lost. All of these should work.

FutureAppointmentViewModel implements the section callbacks, but showEnabledAction and showDisabledAction have empty bodies, and so does onOrganizationSelected. onFeatureSelected receives a list of FeatureContextParameter but builds a CustomFeatureLaunch from the feature and organizationInfo only, so the params are dropped before they reach whoever observes launchCustomFeatureEvent. I plan to carry the params on the launch object as a public field that is assigned after construction. Adding a constructor argument would be cleaner, but other callers probably use the two-argument constructor, and this way they keep compiling. Params may be null or empty, and observers must handle both.

The other callbacks will go through the view model's existing events. An enabled action emits toastEvent with the button's DisplayText. A disabled action emits locationSettingsEvent. Selecting an organization emits questionnaireEvent with a QuestionnaireRequest built from the QUESTIONNAIRES deep-link feature string and the selected organizationInfo. The fragment still needs a look to confirm it observes these events and reads launch.params. Tests should check that each callback emits the right event with the right payload, and that the params passed in are the same params the observer receives.